The uploading service has two methods called onResume and onPause that look like Activity lifecycle callbacks. They actually register and unregister the cancel-uploading receiver. That misleads readers about when they run. They should be named for what they do, with no change in behaviour.

Right now the service's start path stores the intent, calls onResume, then loads data and starts the upload. The teardown path cancels the uploading notification and then calls onPause. onResume builds an IntentFilter for the CANCEL_UPLOADING action, registers the receiver on mHandler and sets mReceiversRegistered. onPause unregisters only when that flag is set. A Service has no onResume or onPause in its lifecycle, so these names suggest the framework calls them. Nothing in the service needs that. They are plain helpers that the service calls itself.

I'll rename them to registerCancelReceiver and unregisterCancelReceiver and update the two call sites. I'll keep the existing visibility and the order of calls. Since no other code file changes, I still need to check that nothing outside this class calls onPause, which is public, or onResume, which is protected. Behaviour stays the same, so a test only needs to show that a cancel broadcast still reaches the receiver during an upload, and that tearing the service down twice does not throw.